On the cattle list screen, pull-to-refresh and pull-up load-more spinners can stay on screen forever after a request finishes or fails. A cattle-changed event that arrives before the full list has loaded can also crash the screen. In some cases a restored cattle entry is put back into the list but never appears. The screen should always clear its refresh indicators, survive early events, and show list changes right away.

The Retrofit callback for the cattle request calls stopLoadingProgress in both onFailure and onResponse. Nothing there resets mSwipeRefreshLayout, so after a pull-down refresh or a pull-up load the spinner probably keeps running until the user leaves the screen. I want the reset to happen right after stopLoadingProgress in both callbacks, before any branching on the result code. Then a null body, a token redirect, or an error message all still clear the indicator. I check isRefreshing before setRefreshing(false), and I always call setPullUpRefreshing(false), since this layout tracks the pull-up state on its own. Putting the reset inside stopLoadingProgress would be neater, but that method is probably shared through BaseActivity with screens that have no swipe layout, so I keep it local.

onCattleListChangedEvent loops over mDatasAll without a null check. The bus can deliver the event before the first load fills that list, and the loop then throws. A guard that skips the update while mDatasAll is null is enough, because the next load brings in current data anyway. In the branch that inserts an item back at a position with mDatas.add(size, ...), the adapter is never notified, unlike the sibling branch. I call notifyDataSetChanged there as well. A test should show that both refresh states clear on success, on failure and on a non-success code, that an event before loading does not crash, and that a re-inserted item shows up.